The boss class, Player, uses names that hide what its fields and methods do. The current action is called state2. The level loader it spawns enemies from is called weapons. The time a hit pose lasts is called chargeTime2. The method that hands it the loader is called setWorld, the same name as the method that gives it its map. Related names in the level loader and the launcher are just as misleading. These names make the boss and spawn code hard to read and easy to call wrongly. I want names that match their roles, with no change in behaviour.

Player keeps a public static int called state2 that starts at 4. It is the boss's current action. updateTimers sets it from the current timer's type and passes it to setAction. setAction overwrites it, but only while canAct() allows. The animation update forces it to 4 when grounded, and when a charge animation comes within 50 of its full duration it is rewound to 4. When it equals 5, the charge animations are used. So this value is the boss's action, not a second state. The field weapons holds a LevelLoader, and spawnWeapon uses it for every listed kind except 0 and 1, which use static LevelLoader sprites, while kind 5 spawns nothing. chargeTime2 is set from leftAttackAnim's duration and controls how long frameIndex stays at 1 after consumeHit. That is a hit time, not a charge time.

The worst of these is setWorld(LevelLoader). The loader calls setWorld(newMap), then setTimers, and then setWorld(this), so two different jobs share one name and the overload type decides which runs. A reader can easily take the second call as a repeat of the first. If the loader is never set, spawnWeapon fails for every kind that goes through the loader. I am renaming the loader overload to setLoader and the field to loader, so the two calls are plainly different.

I am choosing names that describe each role: action for state2, loader for weapons, hitTime for chargeTime2. The other option would be to fold action into the existing state or mode fields. I am not doing that. The code treats action and state as separate values, for example the direct assignment state = 0 after hitTime, and merging them would change behaviour. This is a rename only. action also stays public and static, because making it an instance field is a behaviour change outside this task.

The comments must follow the new names. The note in spawnWeapon about which kinds need the loader should name setLoader. The comments about frameIndex reverting after the hit interval, both in the update and on consumeHit, should name hitTime. In the level loader, the call becomes setLoader(this), and the map's setPartner becomes setBoss, since the comment there says the last boss letter placed becomes that map object. The map class that declares setPartner has to change to match. In the launcher, projectile becomes item along with setProjectile and spawnProjectile. The local state read from player.getForm() becomes form, because it picks between a gun and a mushroom, not a projectile.

Because action is public and static, other code may read or write Player.state2 directly. I need to search the whole project for state2, setPartner, setProjectile and spawnProjectile and update every caller. The compiler will catch most of them. The setWorld overload is the risky one: any leftover call that passes a LevelLoader will fail to compile rather than resolve quietly to the map overload, which is the result I want, but I will still check each call site by hand.

There is no new behaviour to test, so tests should confirm that nothing changed. After the level loads, a boss set up through setLoader should spawn a loader-backed kind, such as kind 2, without a null failure. Action should be 4 while grounded, and a charge should end with action back at 4. After consumeHit with hits left, frameIndex should return to 0 once hitTime has passed. The map's boss should be the last boss placed. A launcher with nothing above it should hand out a gun for forms 0, 3 and 4, and a mushroom otherwise.